Some parameter and local names in the cover-song fragment are hard to read. The touch helpers take `v_` and `e_`. Both click listeners name their view `v_`. The edit toggle keeps its pencil icon in `m5Drawable`. None of these says what the value is, and the trailing underscores match nothing else in the codebase. Give them plain, descriptive names so the fragment reads the same as its siblings, which are getting the same cleanup. Behaviour must not change.

In this fragment, `alwaysConsumeTouchOnView` and `alwaysConsumeTouch` return true and never read their arguments. The `onClick` overrides on `gifImageView` and `ivReport` also ignore their view. They call `togglePlayback(audio)` or build a `ReportData` and call `openReport`. The edit-mode toggle loads `R.drawable.ic_voice_edit` into a local named `m5Drawable`. It then passes that local to `setCompoundDrawablesWithIntrinsicBounds` only when `editMode` is true. These names are probably left over from some earlier pass. They give no hint of what the values are.

I'll use the standard Android names, `v` and `event`, for the listener and touch parameters, because readers expect them. I'll rename the drawable `editIcon`, since that is what it is. Renaming a parameter does not change the method signature seen by callers. The `alwaysConsume*` helpers are public static and may be used as method references, but only the parameter types and order matter for that, and those stay the same. Each renamed local is used only inside its own method, so nothing outside the fragment needs to change. In the anonymous listeners, I need to check that renaming the parameter to `v` does not shadow a field or captured variable named `v` in the enclosing scope. As far as I can tell, no such variable exists.

The related dialog, home fragment, report activity and effect activity get the same kind of renames. I'll keep each file's changes to names only. A test has little to pin down here. The fragment should compile, the touch helpers should still return true, and the edit icon should appear only in the same mode as before.